The ad response parser sets the player orientation with bare numbers (7, 1, 6, 0) and compares the SDK level against a bare 9. A reader cannot tell which orientations are meant without looking up Android's tables. It should say plainly what it means, with behaviour unchanged. It also keeps a pointless temporary for the success result.

Right now, after parsing, AdResponseParser picks Config.orientation from the ad's dimensions. A taller-than-wide ad gets 7 on API 9 and up, otherwise 1. Anything else, equal sides included, gets 6 or 0. Those numbers are the platform values for sensor portrait, portrait, sensor landscape and landscape, and 9 is Gingerbread. Switching to ActivityInfo's SCREEN_ORIENTATION_* constants and Build.VERSION_CODES.GINGERBREAD keeps the values identical while making the intent readable. That needs an import of android.content.pm.ActivityInfo. The constants are compile-time, so I expect the older-device branch to behave exactly as before, though that's worth confirming against the build's SDK setup.

The ret local only ever holds AdConfig.RESULT_OK, so I'll return that directly. The listener callback still runs first. I'm doing the same literal-to-constant tidy-up in the location and status thread classes. A test should confirm that a portrait ad, a landscape ad and a square ad each produce the same orientation integers on both sides of the API 9 boundary.